The ledger screen gets stuck when one of its loads fails. If the day list request fails, the pull-to-refresh or load-more spinner never stops. After that, incoming payment pushes are deferred over and over and never reach the list. If today's trade details fail to load, a later push has nothing to be checked against for duplicates, so the new trade is not shown. The wanted behaviour is this: a failed load ends its spinner and lets later pushes merge normally, and a push that arrives without today's details reloads the ledger, so the screen stays current.

At present `oneParamFun` checks `isRefreshing` first. While it is set, it reposts itself 2000 ms later instead of merging the pushed trade. The only place that clears `isRefreshing` is the return of `loadSubItems`. The day-list callback's `onFailure` is empty, so when that request fails nothing resets the flag and nothing stops the active layout. The spinner keeps spinning, and every push is pushed back again and again. My fix is to have `onFailure` set `isRefreshing` to false and finish the layout, using `startTag` to pick between it. A refresh gets `finishRefresh(500)` and a load-more gets `finishLoadMore(500)`, and I guard against `activeRefreshLayout` being null. I also update the comment in `oneParamFun` so it names both places that clear the flag.

The second problem is in the push path. Duplicate detection compares the pushed trade with `queryPageVoList`, which holds today's first page of details. If that query-range request failed, the list is null and the merge cannot be trusted. I could merge blindly, but that risks duplicates. Treating the null list the same way as a missed message, by calling `autoRefresh`, puts the ledger back into a state where the next push can be checked. So I add a `queryPageVoList == null` clause to the existing missed-message condition.

`populateDateItems` currently re-reads `allCount`, `allAmount` and `currentDate` from `tradeDateList.get(0)` on every page. That is only correct if `tradeDateList` was cleared before page 1. I'd rather tie the assignment to `page == 1` explicitly, so a load-more page never moves the totals whichever reload path led here. That path still needs checking. `allAmount` is still null until page 1 arrives, and `addTradeItem` unboxes it, so that ordering does not change.

Tests should pin two things down. First, when query-range fails on open, a later push reloads the ledger and today's row ends up with one more item. Second, when the trade-date reload fails, for example after screen-on and a resume, the spinner stops after the short delay and a following push is merged straight away. The same missing `finishLoadMore` on failure probably shows up in the sibling list screens too.